The pause-menu test for level selection does not check that a press during the slide animation of the level picture is ignored. It also does not cover leaving the selector with the back soft key and then re-entering. Extend the test so both behaviours are covered and regressions get caught.

Today the test presses LEFT, checks that difficulty wraps from 1 to the last level reached (2), sleeps 1000, presses RIGHT and checks that level 3 is unreachable, so difficulty goes back to 1. Then it sleeps again and carries on. Nothing checks what happens to a RIGHT press that comes straight after LEFT, while the picture is still sliding. Nothing checks the back path out of the selector either. I add an immediate RIGHT after the LEFT and assert that difficulty stays at 2, which pins down that input is ignored during the slide. The existing sleep still lets the animation finish before the next real press.

The second sleep becomes a round trip. I press RIGHT_SOFT, wait for mode 5 with a "back" message, choose entry 2 and wait for mode 14. After that the existing RIGHT, sleep and pressUntil(FIRE, 6) sequence runs from a freshly entered screen. I am inferring that entry 2 leads back to mode 14. That mapping still needs a check against the game's menu code.